The list fragments built on MYBaseListFragment still cast `binding`, the adapter and click-handler items to types they already have. These casts are noise and raise compiler warnings, and some fragments import TemplateFormatter from stale packages. The fragments should read cleanly and compile without these warnings.

CollectListFragment extends MYBaseListFragment<BaseFragmentListBinding, CollectListViewModel, CollectRing>. So `binding` is probably already typed as BaseFragmentListBinding, and onItemClick already receives `item: CollectRing`. Even so, onActivityCreated shadows `binding` with a local `binding as BaseFragmentListBinding`, and onItemClick casts `item as CollectRing` for no purpose. Both casts are no-ops that the compiler flags. The local shadowing also hides the base property. I drop the cast line in each place. The method then uses `binding` directly to set lifecycleOwner, and onItemClick is left with an empty body. I keep the comment about `player` being lateinit unchanged.

The same cleanup is needed in sibling fragments. VideoListFragment and VideoDownListFragment shadow or cast binding in the same way, and VideoListFragment's getAdapter casts `adapter` to the type it already has. Their TemplateFormatter imports point at `listhelper` and `pageadapter`, and they should point at `adapter`. I need to confirm the class really lives there. No behaviour changes, so a successful build with the cast warnings gone is enough to check.